In the document templates panel, pressing "new" immediately stores an empty template and opens it for editing. If the user then cancels that first edit, the blank template stays in the database and shows up in the list. Cancelling the creation of a new template should leave no empty template behind.

At present, onNew saves a fresh DocumentText, clears the DocumentTextDao cache, refreshes the table, selects the new row and switches into edit mode. onCancel only leaves edit mode, clears selected and re-reads the current row through onRowSelected. Nothing tracks that the selected entry was only just created empty, so cancelling keeps it as a real, blank template.

I want to remember the entry that onNew created in a field, and in onCancel check whether the selection is still that same object. If it is, I delete it through DocumentTextDao, clear the cache and refresh the table. Any AppException goes to AppContext's showError, and then I return early. Comparing by reference is enough, because onNew assigns the same instance to both fields. Deleting only when nothing was typed yet is not an option: the user cancelled, so the intent is to drop the new template. One open question is that the field is never reset after a save. That probably needs a look so that a template that was saved and later edited again is not deleted on cancel. A test should cover both paths. New-then-cancel should leave the template count unchanged. Cancelling an edit of an existing template should keep it.